Ad errors in the bidding code are created with bare numeric codes such as 0 and 10. Readers cannot see what category each failure belongs to, and a mistyped number goes unnoticed. Every failure should carry a named, self-explanatory error code.

In BiddingUnitSource, three failures are built with literal codes. A 400 status is reported as AdError(10, "Invalid Bid request"). A response error is reported as code 0. A null bid parse is also reported as code 0. The 204 case already uses the named AdError.NO_FILL. The same literals appear in BidRequest, BidAd, BidAdUnit, the Maticoo source and MainAdAdapter. Some of those code paths branch on the value: onSignalAdFailure falls back to empty signals only when the code is 0. Readers have to know by heart that 10 means configuration and 0 means internal.

I'll use the existing named constants on AdError: CODE_CONFIGURATION_ERROR for 10 and CODE_INTERNAL_ERROR for 0. The other files also use CODE_NO_CONNECTION and CODE_NO_FILL. Messages stay exactly as they are. I am not adding new static instances like NO_FILL, because each failure carries its own message. The numeric values must stay the same. A test should check that a 400 still yields code 10 and that an error body still yields code 0.